The inset-dispatch loop in MultiCallbackAdapter casts each child's layout params to a project-local coordinator type. With the real AndroidX CoordinatorLayout, those casts fail or never match. The check for whether a fitsSystemWindows child has a behavior should work against the real AndroidX CoordinatorLayout params.

Right now, when I walk the target's children while dispatching insets, any child with getFitsSystemWindows() has its layout params cast to ChildParams from the coordinator package. I then read the public behavior field and stop the loop if a behavior is set and impl.isConsumed() is true. Those params are probably created by AndroidX CoordinatorLayout, though I should confirm. If so, the cast to ChildParams would throw ClassCastException at runtime, so this branch is tied to a type that likely doesn't match what the layout hands out.

The fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and call getBehavior(), since AndroidX exposes the behavior through that getter. The break condition and the order of checks stay the same. On the other side, impl is being moved onto a small WindowInsetsImpl wrapper around WindowInsetsCompat.isConsumed(). I still need to look at how impl is built here and whether anything else uses ChildParams. A test should put a fitsSystemWindows child with and without a Behavior into a CoordinatorLayout. It should check that the loop stops only when a behavior exists and the insets are consumed.